When an Article is built or updated from JSON, the rfidHexCollection field is dropped. The stream-based path skips the value entirely. The JSONObject-based path, as far as the code around colorRgbHex and isCube shows, never reads it either. As a result, the RFID tag list in the input never reaches the stored Article. Both JSON import routes should read rfidHexCollection, including null for the whole list and null entries, so imported articles keep their RFID codes.

Right now the JsonReader-based builder reaches the "rfidHexCollection" name and calls reader.skipValue(), leaving whatever Article sets by default. In the JSONObject update code, the colorRgbHex block is followed directly by isCube, with nothing in between that handles rfidHexCollection. Both paths therefore silently lose the list of RFID hex strings. Other primitive fields are already handled in both places, so this is a gap for the string-list field rather than a design choice.

For the JSONObject path, I mirror how the other fields treat has/isNull. An explicit null sets the list to null. Otherwise I clear the existing managed list with realmGet$rfidHexCollection().clear() and append each array element, turning JSON nulls into null entries via array.isNull(i). Clearing instead of replacing keeps the same list instance, which is probably what update semantics expect.

For the stream path, I handle a NULL token by skipping it and setting the field to null. Otherwise I assign a fresh RealmList<String>, then walk the array with beginArray/hasNext/endArray, adding null for NULL tokens and nextString() for the rest.

Tests should cover several cases. A populated array should round-trip in both paths, null entries should be preserved, an explicit null field should give a null list, and an empty array should give an empty list. Updating an object that already has tags should replace them, not append to them.